The SDK's central static class is being renamed from GeoSdkCore to WAGeoSdk, and this location service still imports its helpers from the old name. Until it points at WAGeoSdk it will not compile. It has to build and behave exactly as before.

This file pulls seven static members from GeoSdkCore through static imports: backgroundLocation, getAppContext, getHostApp, locationBackgroundEnabled, notifyNearestCityUpdated, startLocationForeground and writeLog. The body calls them by bare name. The class behind those members now goes by WAGeoSdk, and the sibling services and MonitorManager are being moved to that name too. Once GeoSdkCore is gone, these imports fail to resolve.

Since the body uses bare names, I only need to repoint the seven imports at WAGeoSdk and can leave the logic alone. I could switch to qualified calls the way WAGLocationForegroundService does, but that adds churn for no gain. I still need to check that WAGeoSdk exposes all seven members with the same signatures, probably as a straight rename, and search for any leftover GeoSdkCore references in files not yet converted. There is no behaviour to test. A clean build of the whole module is the check that matters.